When a receipt session is reopened, the previous receipt is closed but still holds on to its resources. When cancelling a receipt fails because the printer does not answer, the session is left in the wrong busy state. The error that is logged and rethrown is the original one rather than the failure that actually happened. Reopening and failed cancellation should both leave the session clean and report the real error.

When an existing receipt is found at the start of the open path, the code calls receipt.close(true, null) and carries on. The object is probably never released, so whatever it holds stays around across sessions. I'll call receipt.release() right after the close. I'm keeping the close because it ends the receipt, while release frees its resources. Both only run when receipt is non-null, as today. I still need to check that release() is safe to call after close(true, null).

In the cancel path, when the printer doesn't respond, we fall back to closeReceipt(true). If that succeeds, the session should be marked busy = true. I'm inferring that closeReceipt resets busy, and that the session must stay busy after this fallback. I need to confirm that against closeReceipt. The catch block logs and wraps the outer exception e instead of e2, which hides the real cause. Using e2 fixes that. Tests should check that busy is true after the fallback succeeds. They should also check that the PosException's cause is e2 when closeReceipt throws, and that reopening calls release on the old receipt.